In the audio recorder screen, the permission check before recording uses the placeholder names string1 and string2 for the audio and storage permissions. Readers cannot tell which is which without looking up each assignment. The locals should have descriptive names, with no change in behaviour.

checkPermissionsAndStart stores Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE in locals named string1 and string2. It passes them once to hasPermissions and again to ActivityCompat.requestPermissions with request code 1. The names only say the type, so anyone checking that both calls ask for the same permissions in the same order has to trace back to the assignments. I am renaming the locals to recordAudio and writeStorage. I considered inlining the Manifest constants, but that would spell out the two long constants twice. I also considered a shared array field, which is a bigger change than a readability fix needs.

The behaviour must stay identical. Both arrays keep the same order, the request code stays 1 to match onRequestPermissionsResult, and the posted start branch is untouched. No other files change, and this file needs no further edits for the rename. No new test is needed. An existing permission-flow check, if there is one, should still pass unchanged.